The recompose lambda for ContentContainer still types its function-valued fields, constructor parameters and composer as opaque short-named types such as prh, brh and ita. It should use the standard Kotlin function interfaces and the Compose Composer type, like related classes. Readers can then see arities and roles at a glance, and the type names stay consistent across the codebase.

Today ContentRecomposeLambda2 extends ztm, calls super(2) and implements prh. Its invoke takes two objects, casts the first to ita as the composer and reads the second as an int without using it. It then calls ActiveJobKt.ContentContainer again with the captured arguments, forcing the low bit of $$changed on. The onAction field and its constructor parameter are typed brh. From how the sibling classes are being retyped, prh is probably Kotlin's Function2, brh Function1, zqh Function0 and ita Composer, since the same four mappings are being applied everywhere together. I'll make the class implement Function2, type $onAction as Function1, and cast the first invoke argument to Composer. Each of these needs its import.

I leave rrh, ztm, uxp and the other unclear names alone. Their real meaning isn't settled by this work, and a guess could be wrong. The behaviour of invoke and the $$changed bit handling stay exactly as they are.

Callers that construct this class with a brh value, and ContentContainer's own parameter types, still need a look so they match after the retyping. A build check is the main test here. If there is a recomposition test, it should confirm that ContentContainer still receives the same arguments with $$changed | 1.